The retailer and route records loaded at day start carry no state value. When the server sends a "state" for a customer, it is dropped on parse, and later screens cannot tell which state a retailer belongs to. The record should keep the state as it arrives and still have it after being handed between screens in a Bundle, like every other customer field.

Right now CustomerRecord maps its JSON fields with @SerializedName and implements Parcelable. The Parcel constructor and writeToParcel read and write each string field in a fixed order, ending with actualAddress, imageId and selfieImage. The class has no "state" field, so Gson skips that key, and nothing about it survives a trip through a Bundle. I'll add a String state annotated with "state", plus a getter and setter in the same style as the other fields. While I'm here I'll also rewrite the class comment so it says what the record is: a retailer or route from the day-start retailerList and routeList.

The one risky part is parcelling. The field has to be written last in writeToParcel and read last in the Parcel constructor, after selfieImage in both. If the two orders differ, every field after the mismatch shifts. A null state is fine because writeString and readString handle null. Callers that build the record by hand will need a look, in case they should set the state too. A test should parcel a record with state set, unparcel it, and check that state, selfieImage and the fields before them come back unchanged. It should also parse JSON containing "state" and check getState.